Several view models expose their data-binding state, such as `ChangePasswordViewModel.uiState` and the observables inside its `DataBinding` holder, only through Kotlin properties. From Java they are reachable only through generated getters like `getUiState()` or `getErrorMessage()`, not as plain fields. The wanted outcome is that the view model's state holder and each observable in it are public fields that Java code and layouts read directly, matching the other view models that expose binding state this way. Kotlin callers must keep working unchanged, and the displayed behaviour must stay the same.

Today `DataBinding` is a data class whose constructor declares eleven read-only properties with defaults: the two `SGCellFormModel` instances, the `ObservableField<String>` messages, the `ObservableInt` style and tick-icon values (the icons default to `sg_tick_grey`), and the `ObservableBoolean` flags. The view model holds one instance in `uiState`. Each of these compiles to a private backing field plus a getter, so from Java the only way in is `getUiState().getErrorMessage()`. The same pattern appears in `PinSetupViewModel`, `BaseEmailNotificationsViewModel`, `PayeeSearchViewModel` and the address-confirm cell model, and they are moving to field exposure together.

I'll mark each constructor property in `DataBinding`, and `uiState` itself, with `@JvmField`. This is simpler than writing Java-facing accessors by hand and keeps the Kotlin source the same for Kotlin callers, who still write `uiState.errorMessage`. The annotation is allowed here because every property is a final `val` with no custom getter and no override, in a class that isn't open. On a data class it only changes how each property compiles, so `copy`, `componentN`, `equals` and `hashCode` should still be generated as before. I'm leaving the private `SingleLiveEvent` fields and the internal `scope` alone, since the annotation adds nothing to private members and the scope isn't binding state.

The cost is that the getters disappear for Java callers. Any Java code or test calling `getUiState()` or `getNewPasswordModel()` has to move to field access, so I need to search for those calls. Data-binding expressions such as `viewModel.uiState.errorDisplayed` should resolve against public fields as well as getters, but I should still rebuild the generated binding classes to confirm. A test should read `uiState` and a few nested observables as fields from Java and set them. It should also confirm the defaults hold: empty strings for the messages, `false` for the flags, `1` for `timeTextStyle` and the grey tick for the three icons.